In the data-binding class for the About Us screen, the field holding the CoordinatorLayout is named mboundView0, but it is filled from bindings[2]. Every other bound view field is named after the index it comes from. This mismatch misleads anyone reading or maintaining the binding. The field name should match its binding index.

Right now ActivityAboutUsBindingImpl declares a private final CoordinatorLayout called mboundView0. In the constructor it is assigned from bindings[2] and its tag is set to null. The nearby fields follow a clear pattern: mboundView4 comes from bindings[4] and mboundView5 from bindings[5]. A name ending in 0 suggests the root view at index 0, which this is not. That misleads readers and could lead someone to treat the field as the root. The fix is a straight rename to mboundView2, matching its index. The declaration, the cast assignment and the setTag(null) call all change together. Behaviour stays the same, because the field is still non-null, still the same type and still assigned from bindings[2].

I keep the field as it is and do not reach for it through a getter or a public id. That would change how the binding exposes views, and other bound views in this class are held as private fields named by index. Other code in this class may still use mboundView0, for example in executeBindings, so I need to search for any leftover references before building. The class should still compile and inflate the About Us screen as before, and a test only needs to confirm that the screen inflates and binds.